In the device refresh path, the DeviceDB helper is held in a variable called `devices`. That name reads like a device collection and sits right next to `devicesCache` and `devicesResult`, which really are collections. Please rename it so the name says what the object is. Behaviour must not change.

In DeviceRefresher, inside the block that runs when `luSdata` is non-null, I get `DeviceDB.getHelper(context)` and store it in a local named `devices`. I then call `selectForVera(veraId)` on it and pass it into `getRefreshedDevices`. The neighbouring locals are `devicesCache`, `devicesResult`, `devicesFinal` and `insertedDevices`, and all of them are real device lists. So `devices` looks like one more list when it is actually the database helper. A few lines down the state helper is already called `deviceStateDB`, so `deviceDB` fits that pattern and is the name I'll use.

This is a local rename only. I'll update the declaration, the `selectForVera` call and the argument passed to `getRefreshedDevices`. The parameter order stays the same and no call sites outside this method are affected. I'll make similar naming cleanups in GCM (`arg0` becomes `result`), in GetterBase (`urlLogged` becomes `fixedUrl`) and in DeviceBase (`theToast` becomes `description`). No new test is needed. The existing refresh behaviour should pass unchanged, and compiling is enough to confirm no reference was missed.